Across the app, calls to showSnackbar and showRationaleSnackbar pass a bare 0 as the duration. Readers cannot tell how long the message stays up. The duration should be named explicitly at every call site, so the intent is clear and the code does not depend on a magic number.

Today the duration argument at each call is the literal 0. That covers storage-permission rationale messages in ProductDetailFragment, DetailedPostActivity and the point dashboard, the reminder toast in ReminderStateHandler, and the retry snackbars in the discussion screens. Nothing at these sites says what 0 means. If the widget's duration values ever change, these calls would quietly behave differently. I'll replace each literal with the named long-duration constant from the project's own Snackbar in id.belvotra.ui.widget, rather than Material's Snackbar. That keeps every call site using the same wrapper API that the showSnackbar helpers live beside.

The key thing to check first is that this constant really equals what 0 meant to those helpers. If it doesn't, this cleanup would change how long messages show. Each touched file needs the import added. Other callers that still pass 0 probably exist too, and I should search for them all and convert them in the same pass. A test should check that the helpers receive the same duration value as before. It should also check that rationale snackbars still show their action.